On the account settings page, tapping "Clear cache" opens a confirmation question. If the phone is turned to landscape while that question is still open, the recreated page shows an empty dialog with no text or buttons, and it covers the screen. After rotation there should be no blank dialog, either the question with its content or no dialog at all, so the page stays usable.

FDDialogFragment gets its content view from the caller through newInstance. When the activity is recreated on rotation, the fragment manager restores the dialog fragment on its own, through the default constructor. That path never passes the view again, so mView is null. onCreateView still returns that null and the dialog window is shown anyway, which is the empty box the user sees. The view is probably a live View built by the caller, so it cannot be saved into arguments or the saved state the way plain data can. Rebuilding the question from saved state would mean every caller re-registering its content after recreation. The simpler choice is to close a restored fragment that has no view by calling dismissAllowingStateLoss when mView is null. Allowing state loss fits because this happens while the fragment is being restored. The user loses the open question, but they can tap again. The key listener set up just before this check still runs, which does no harm.

The test signs in, opens AccountSettingsActivity through ActivityUtil.toAccountSettingAty, and taps "Clear cache". It then sets the "+land" qualifier and recreates the activity with the controller. Afterwards, every DialogFragment whose dialog is still showing must have at least one text in its decor view. That pins down "no empty dialog" without depending on whether the question is dismissed or rebuilt.